Several fields in the registration view model carry names that do not match what they hold. Gender lives in a field called incomeValue, and marital status in one called mobileNumberValue. Nationality, current location and the amount have the same problem. This misleads anyone reading the spinner and request code. The fields should be named for their contents, with no change in behaviour.

SpinnerSelectionListener2 writes the selected gender option into the view model's incomeValue. GenderPreselectHandler reads incomeValue back to preselect countrySpinner. KycDetailFragment fills incomeValue from the "cust_gender" preference. Both request builders map incomeValue to custInfoGender. Marital status goes through mobileNumberValue the same way. The data flow works, but the names say income and mobile number, which makes these paths hard to follow.

I'm renaming the fields in RegisterLoginViewModel. The new names are custGenderValue, custMaritalStatusValue, custNationalityValue, currLocationValue and customerIdValue. I'm not adding aliases or wrappers, because keeping two names for one field would keep the confusion alive. In this listener only the field reference and its Javadoc change. The options lookup by position and the value written stay the same.

Every reader and writer has to move together. That covers the listener, GenderPreselectHandler, SyroVexDetailFragment's observers, KycDetailFragment and both registration request functions. Other call sites probably exist and still need a look. A test should check that selecting a spinner item updates custGenderValue. It should also check that the built request still sends custInfoGender and custInfoMaritalStatus with the same MALE/FEMALE and MARRIED/SINGLE fallbacks as before.